The message-sender list builds its preview text ("[图片]", "[声音]", "[视频]", "[链接]") by switching on bare numbers 1–4 for the message data type. This should use the project's named message-type definitions, so the preview stays in step with the chat screens and is readable without looking up what each number means.

Right now MsgSenderAdapter switches on dataType with literal cases 1 through 4 to pick a placeholder preview string, and anything else falls to the default. The chat adapter and activity compare dataType against the same raw numbers (0 text, 1 image, 2 voice, 3 video, 4 link), and a comment there spells out that mapping. The meaning lives only in comments, so a change to the numbering in one place would quietly break the previews here. I'm replacing the literals with named constants on MsgInfo (DATA_PICTURE, DATA_SOUND, DATA_VIDEO, DATA_LINK), which means importing MsgInfo into this adapter.

Because these are switch labels, the constants must be compile-time static finals. The MsgDlgAdapter and MsgDlgActivity checks are being moved to the same names alongside this. The constants must keep exactly 1–4, with DATA_TEXT at 0, so that stored and received data still maps the same way. A test should check that each type still produces its bracketed label and that text or unknown types still reach the default branch.